The trace logger loses lines in two situations. When the app shuts the logger down, anything still sitting in its buffer is dropped, so the last short messages before exit, which are often the most useful, never reach the dated log file. And if the log file cannot be opened once, for example because something occupies its path, the logger never tries again and stays silent for the rest of the session. The logger should write whatever it still holds on shutdown, and it should recover and start writing again once the file can be opened.

The current test only covers the happy path. It logs one line padded with 5000 filler characters, which is more than the full buffer of 4096 characters that its comment says is written at once. It polls today's `1.log` under the files dir until it passes 5000 bytes, then shuts down and checks the text. A short line never fills the buffer, so it probably relies on a flush at shutdown. I suspect `shutdown()` stops the writer without pushing out what is left. The writer also probably keeps a failed open as a null stream and never retries. I still need to confirm both in `TraceLogger2` itself. The fix is to drain the buffer before the writer stops, and to try opening the file again on the next write rather than giving up for good.

For the tests, I pull the path building and the polling into two helpers: `todaysLog(app)` and `awaitText(file, length)`. The polling loop is 500 sleeps of 10 ms each, and it stops early once the file reaches the wanted length. The first test then reads the file before calling `shutdown()` rather than after, and the two new tests reuse the helpers.

The shutdown test logs a single "short" line, calls `shutdown()`, and then waits for at least one byte. It waits after shutdown because the final write may land asynchronously. It asserts the file contains "][Upload] short".

The reopen test forces a failed first open by creating a folder at the log file's path before the first `getInstance()`. It then deletes the folder and logs a line longer than the buffer. The file must then appear with "][Upload] failed xxx". That proves the logger retries the open instead of caching the failure.

One edge case is that `getInstance()` appears to be a singleton reused across tests. So `shutdown()` must leave it in a state where the next test's calls open a fresh writer. That still needs checking, because otherwise test order could hide or cause failures.